Every screen test that drives the main activity against the test backend repeats the same setup. It marks the intro as viewed, builds MainActivity through Robolectric, waits for the public token, swaps in the fragment and waits for its view. Each test class also carries its own @After hook that hides DialogManager dialogs. This duplication is easy to get subtly wrong in new tests. Starting the app and opening a fragment should be one shared step. Dialog cleanup should happen for every test automatically.

Today each fragment test, such as the affiliate test, calls Config.setIntroViewed(true), sets the Google auth token, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and awaits Config.getPublicToken() != null. It then calls activity.replaceFragmentAndDeepDown(fragment) and awaits fragment.getView() != null. On top of that, every class declares an @After method calling DialogManager.Instance.hide(). The same block appears in the affiliate, games list, badges, friend search, news and select friend tests. The only real variation is which fragment gets opened.

Since all these tests already use BackendTestRule, that rule is the natural home for the setup. I'll give it a startApp() that marks the intro viewed, launches MainActivity and waits for login. I'll also give it an open(activity, fragment) that replaces the fragment and waits for its view. The rule's teardown should hide dialogs, so the per-class @After hooks, and their DialogManager and After imports, can go. A plain base class would also work, but the rule already has per-test setup and teardown. Putting the logic there keeps the tests composable.

The Google auth token stays set in each test. Some tests may probably want a different token or none, so it should not be folded into startApp(). Where Robolectric was only used for building the activity, its import disappears. The affiliate test still keeps the Robolectric import, which may be used elsewhere in the file and needs a look. The existing assertions, like waiting for the affiliate code text to match, should pass unchanged. That requires the helper to wait for both the login and the view, as the inline code did.